The builder for the big month list item has confusing method names. Callers set the month click handler with `setOnClickListener2`, and they set the expanded state with a method called `sticky`. Behind these sit methods like `month2`, `viewModel2`, `sticky3`, and a `details` overload that actually takes a click listener. Readers can't tell what these do without digging in. I want the builder's public methods to say what they set, `clickListener` and `expanded`, with the screens that build this item updated to match. Behaviour stays the same.

Right now the model class implements the builder interface by forwarding each call to a setter with an odd name. `setOnClickListener2` goes to a `details(View.OnClickListener)` overload that calls `setOnMonthClickListener`. `viewModel` goes to `viewModel2`. `month` goes to `month2`. `sticky` goes to `sticky3`, which calls `setExpanded`. The interface also has a `details(CharSequence)`, so the listener overload sharing that name is especially misleading. The name `sticky` hides that it really toggles expansion. Each setter calls `onMutation()` before writing, and that has to keep happening.

I'll rename the interface methods to `clickListener` and `expanded`. I'll give the concrete setters consistent `with…` names: `withViewModel`, `withMonth`, `withExpanded`, and `withOnMonthClickListener`. I'm not just collapsing everything into the interface methods, because the concrete setters return `BigMonthlyModel` rather than the interface type. Keeping them separate keeps that typed chaining available, and it also frees the `details` name for its `CharSequence` meaning only. The bodies stay as they are: `onMutation()`, then the write or the super call.

Because the interface changes, every caller has to move with it. `HistoricalSpendingCard` and `MonthlyDetailsFragment` use `setOnClickListener2` in their builder blocks, and both become `clickListener`. Nothing I've touched so far calls `sticky`, but I still need to search for remaining uses of `sticky`, `month2`, `viewModel2`, and `sticky3`. A compile check should catch any I miss. It would be worth a test that building through the interface sets the month, the view model, the click listener, and the expanded flag on the model, and that each one still marks the model as mutated.